In the player's next-movie marker handling, two local variables have meaningless names, `temp` and `booo`. They make it hard to see what the logic tracks: how many next movies exist, and whether playback is inside the marker window. Rename them descriptively so the code is easier to maintain. Playback behaviour must not change.

In the playback-position handling of GlxPlayerView, when `markers.nextMovie` is present, the code reads the size of its movie list into `temp`. It goes on only if that count is above zero, `mIsMaker` is set and the player is playing. A boolean `booo` is then set to true when the current second is strictly between `start` and `end` while playing. That is when `initNextMovie()` runs once, guarded by `isMakerNextMovie`. If the flag stays false, `isMakerNextMovie` is reset and `cmNextMovie` is hidden. The existing comment already explains this once-per-entry window, but the variable names hide it.

I'll rename `temp` to `nextMovieCount` and `booo` to `inNextMovieWindow`. I'm not restructuring anything, for example folding the flag into an if/else, because this is purely a readability pass. A rename keeps the risk at zero. The names are local to this block, so nothing else has to change. The `!!` on the size and the bounds stay exactly as they are. No new test is needed. Existing behaviour around entering, re-entering and leaving the window should stay the same.